The route message classes in the proto data package are built on a set of base types and helpers with unclear short names (i72, b72, un2, s80, hp2 and others) from a package called `unnamed`. This makes them hard to read and maintain. It also ties them to a runtime we cannot reason about. EstimatedRouteProtoList, and its siblings such as RideRouteProtoList, EstimatedRouteProto and FareProto, should build on the standard protobuf-lite runtime. Their public parse methods should accept and throw the usual protobuf types. Serialized bytes, parsing behaviour and the list-mutation semantics must stay the same for callers.

Today EstimatedRouteProtoList extends i72 and its Builder extends b72. The repeated field items_ is typed as un2. Every static parseFrom and parseDelimitedFrom overload declares hp2, and the overloads that take a coded stream, a byte string or an extension registry type them as dh0, s80 or mq1. dynamicMethod receives an h72 and builds its lazy parser as a bare `new d72()`. ensureItemsIsMutable decides whether to copy by casting the list to v1 and reading a boolean field `a`. The logic is the usual lite-message pattern, but every type name hides what it is. Callers have to handle an exception type called hp2 instead of something recognisable.

The need is plain. The shape of the code already matches the protobuf-lite generated pattern, with the same method names: mutableCopy, registerDefaultInstance, emptyProtobufList, parseFrom(DEFAULT_INSTANCE, …), checkByteStringIsUtf8, and an ordinal switch over the method kind. So each short name maps to a known runtime type. i72 is GeneratedMessageLite, b72 is its Builder, un2 is Internal.ProtobufList, s80 is ByteString, dh0 is CodedInputStream, mq1 is ExtensionRegistryLite, hp2 is InvalidProtocolBufferException, mz3 is Parser, h72 is MethodToInvoke, and o1 is AbstractMessageLite. I will swap the imports and type references one for one and leave the message logic alone.

Two spots need more than a rename. First, the mutability check reads a raw field through a cast, `((v1) tmp).a`. I will replace it with ProtobufList.isModifiable(), the public way to ask the same question, so the cast goes away. Second, the parser. Rather than keep an opaque d72 with no arguments, I will build a DefaultInstanceBasedParser over DEFAULT_INSTANCE. That is the parser the lite runtime expects in the parser case of dynamicMethod. The double-checked locking on the volatile PARSER stays as it is, and parser() still delegates to getParserForType. I will also make the superclass generic, GeneratedMessageLite<EstimatedRouteProtoList, Builder> and GeneratedMessageLite.Builder<EstimatedRouteProtoList, Builder>. That lets the static parseFrom helpers return the concrete type without casts.

There are edge cases. items_ stays a raw ProtobufList, so getItemsList and the casts in the per-index getters still compile, only with unchecked warnings; parameterising it is a separate cleanup. A freshly parsed or default instance holds a frozen list. ensureItemsIsMutable has to keep copying before any add, set or remove, or mutation through the builder would throw. The ordinal numbers in dynamicMethod (3 for new instance, 6 for parser) must still line up with MethodToInvoke's order. I believe they match the standard runtime, but that deserves a check.

The sibling classes need the same treatment, or the message graph would mix two base types. That covers RideRouteProtoList, EstimatedRouteProto, FareProto and probably the rest of the package. In the string-bearing messages, s80.h becomes ByteString.copyFromUtf8 and value.q() becomes toStringUtf8. The build also needs a look to confirm a protobuf-javalite dependency is declared, and the OrBuilder interfaces and any callers catching hp2 or passing s80 need updating too.

A test should round-trip a list with several routes through toByteArray and parseFrom, and compare the items. It should parse from ByteString, ByteBuffer and a delimited stream. It should confirm that parser() returns the same non-null instance on repeated calls. It should add items via the builder to a parsed (frozen) instance, which checks that the mutable copy happens and the original stays unchanged. Malformed input should surface as InvalidProtocolBufferException.